The listener interface that the orientation tracker reports to has had its method names changed. The tracker still calls the old names, such as isServiceEnabled, showSearching, rotateScreen, onInterferenceDetected and showPrompt, so it no longer builds against the interface. The tracker needs to call the interface's current methods again. Every callback it fires today (step displays, device-position changes, interference and calibration events, readiness checks, alignment and flow actions) should reach the same handler it reached before. No call should be dropped, added or reordered, and the tracker's own state handling should not change.

The tracker holds a `listener` and drives almost everything through it. `setStep` maps step numbers to display calls: 2 to service disabled, 3 to searching, 4 to waiting for location, 5 to loading, 6 to requirements missing, 8 to location unavailable and 9 to not ready. The sensor path computes orientation into a 16-element array and reports the azimuth as `-angles[0] * 180 / 3.14159`. The position logic rotates the screen by 90 or -90 and reports flat, tilted or upright. The field-strength check raises or clears interference and flags calibration. The readiness and requirement checks query boolean methods. The alignment and flow handlers forward user actions. All of these calls use method names that the interface no longer declares.

The cause is simple. In `LocationCallbacks.DisplayHintListener`, each method has been renamed one to one, and the old names are gone. Only `onLocationSet` and `isReadyX` keep their names. The fix is to rename each call site to match, without touching the surrounding counter arithmetic, the `throw null` branches or the state fields. I'm not going to add adapter methods or keep the old names as defaults on the interface. That would leave two sets of names to maintain, and the implementers have to follow the new names anyway.

The new names are unclear and read nothing like what they do, so the mapping has to be exact, not guessed. I'll go by declaration order and signature. For example, `distanceTo(Location)` becomes `getFieldStrength(Location)`, which still feeds `expectedFieldStrength`. `onInterferenceDetected` becomes `showMagnetIcon`. `onNotReady` becomes `showLocationDisabled`, and it appears in three places. `openServiceSettings` becomes `setMaxEms` in both of its places, and `isServiceEnabled` becomes `cancel` in all three.

The edge case I have to watch is overloading. `formatDoubleValue` now has three forms:
- `(float[], float[], float)`, which replaces `computeOrientation`;
- `(int)`, which replaces `rotateScreen`;
- a no-argument `boolean`, which replaces `hasPermissions`.

Likewise, `dispatchDisplayHint(float)` replaces `onAzimuthChanged`, while the no-argument `boolean dispatchDisplayHint` replaces `hasNetwork`. Java resolves these by argument list. The literal `90` and the `int degrees` select the int overload. The explicit `(float)` cast on the azimuth selects the float overload. The empty calls in `areRequirementsMet` select the boolean ones. `hasSensors` maps to `startPreview`, so the condition becomes `formatDoubleValue() && startPreview() && dispatchDisplayHint()`, with the same short-circuit order. In `updateReadiness`, `isDeviceReady` and `isAccountReady` map to `CrashlyticsBackgroundWorker3` and `CrashlyticsBackgroundWorker2` respectively, in that order.

Other things need to change alongside this. Whatever implements the listener must provide the new names. The camera state callback interface in `ViewCallbacks2` is being reworked in the same direction, but whether every implementer lines up still needs a check once the build runs. I should also search for any other callers of the old listener names outside this class.

A test should use a recording fake listener and pin down the mapping:
- each `setStep` value from 2 to 9 fires exactly one expected display callback, and step 7 falls to the default branch;
- the device-position transitions fire the rotation overload with 90 or -90 and the right flat, tilted or upright callback;
- interference detection and clearing fire the right pair, and the calibration branch fires both the cleared and the needs-calibration callbacks;
- the azimuth passed on matches the formula for a known angle;
- `areRequirementsMet` and `updateReadiness` stop evaluating at the first false boolean.